DelUserFollowRsp in the preference protocol package does not compile. It refers to Message$Datatype and Message$Label, and its package-private constructor takes a DelUserFollowRsp$Builder that does not exist as a usable source type. Without a builder, callers cannot create a response fluently, copy an existing one, or have missing required fields rejected. The class should compile, have an ordinary nested builder that works like those on its sibling Wire messages, and refuse to build while result or user_id is unset.

Right now the message class imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in its @ProtoField annotations. Its builder-taking constructor is typed DelUserFollowRsp$Builder. Java source cannot refer to nested types through their binary names, and nothing in this file declares that builder. So the class fails to compile. The constructor body also relies on builder.result, builder.user_id and setBuilder(builder), so whatever builder I add has to expose those two fields.

The fix is to use Message.Datatype and Message.Label through the existing Message import and drop the two bad imports. I also declare a public static final nested Builder extending Message.Builder<DelUserFollowRsp> and point the constructor at it. I considered a separate top-level builder class, but the constructor already expects a nested type, and sibling classes like SetLolCommunityUserAvatarRsp and GetUserCurrChatMsgIdReq use the same nested pattern. Keeping them consistent matters more than anything else here.

The builder has public result and user_id fields and chaining setters. It has a no-arg constructor and a copy constructor that calls super(message) first and copies both fields only when message is non-null, so a null message leaves an empty builder. build() calls checkRequiredFields() before constructing, because both fields are REQUIRED.

Edge cases: a null source message should give an empty builder, not an exception. Either required field being null should make build() throw.

Tests should check three things: a round trip from a message through the copy constructor and build gives an equal message; build() throws when either field is missing; a null copy source leaves both fields null. Other protocol classes in these packages probably have the same binary-name problem and need the same treatment.